The app's status-bar notifications for incoming messages, posted from showMsgState in AppContext, are built with the deprecated Notification constructor and setLatestEventInfo. Neither is usable on current Android SDKs, and a notification posted without a channel is not displayed on recent Android versions. The message notification should build against a modern SDK and actually appear on current devices. Tapping it should still open the intended screen, and the existing sound, vibration and light behaviour should be kept.

Right now showMsgState creates a Notification from the icon, the message and the current time, then ORs in FLAG_AUTO_CANCEL and the lights, sound and vibration defaults. Only after that does it set a unique action on the intent, build a PendingIntent with flags 0, and call setLatestEventInfo. setLatestEventInfo no longer exists in current SDKs. On Android 8 and later a notification with no channel is dropped, and on Android 12 and later a PendingIntent created without a mutability flag is rejected. I'm replacing this with Notification.Builder tied to a channel. The PendingIntent has to exist before build(), so I move its creation above the builder and mark it FLAG_IMMUTABLE, since nothing fills in the intent later. I keep setting a timestamp-based action on the intent so that each notification still gets its own PendingIntent.

For the channel I use TAG as the id and the existing notification string as its name, with IMPORTANCE_DEFAULT. I create it on every call, which should be harmless because re-creating a channel with the same id only updates it. That choice depends on TAG being a stable string, which still needs a look. The builder carries the icon, the ticker, the title and the message text. The post-build flag and default mutations stay as they are so the lights, sound and vibration logic keeps working, though on newer Android versions the channel settings may take precedence over those defaults. Both Notification.Builder(context, channelId) and NotificationChannel need API 26, so the project's minSdk must be at least that, or a version check is needed; I need to confirm which applies. A test should confirm that a notification posted on a recent device appears, auto-cancels, and opens the intended screen when tapped.